The helper used for case-aware prefix checks is named `Startswith`, a name that reads like a method rather than a class and says little about its purpose. Rename it to something descriptive so call sites such as the HTTP status-line parsing in `StoreUtils` read clearly.

`StoreUtils` parses a status line by first checking whether it begins with "HTTP/1.", and otherwise whether it begins with "ICY ", which it treats as HTTP/1.0 and rejects anything else with a ProtocolException. Both checks go through the static `Startswith.startsWith(String, String, boolean)`. The class name barely differs from its only method and hides what it is for. I'm renaming the class to `PrefixMatching` and keeping the method name and signature as they are, so the behavior at each call stays the same, including the false third argument. I'm not inlining `String.startsWith` or `regionMatches`, because the helper is probably used elsewhere and changing one file alone would split the codebase's style.

The class file itself needs renaming, and every other caller and import in the project needs updating. I'll search the whole project for `Startswith` so none is missed. No logic changes, so the existing status-line tests should still pass. They should keep covering the "HTTP/1.x" lines, the "ICY " line, and an unexpected prefix that throws.